The test memory stat item in the client test package reports nothing: its getData returns null, so no memory figures ever reach the collector. It should report the JVM's maximum, allocated and free memory as current values, so the client pipeline can be exercised end to end.

Right now MemoryStatItem extends AbstractStatItem, but its getData() just returns null. Whatever collects and sends items therefore gets nothing from it, and it is useless as a test fixture. The JVM already exposes the three numbers I want through Runtime.getRuntime(): maxMemory(), totalMemory() and freeMemory(). I'll build one MemoryStatData for each, labelled 最大内存, 已分配内存 and 空闲内存. Each is a snapshot, not an accumulating count, so I tag every one with ClientConfigure.DataType.current. That means importing ClientConfigure.

I call Runtime once and read the three values back to back, so they are close in time. They can still drift a little between calls. I still need to confirm that MemoryStatData has a constructor taking (String, long, DataType). A test should check that getData returns three non-null entries in that order, each typed current, and that free memory does not exceed total and total does not exceed max.